The application class no longer builds against the current layout of the project. Several classes it relies on at startup, such as the user manager, the logging and string helpers, app configuration, the base response entity, the user data entity, the image loader, the IM client, the screen config, the database helper, the activity tracker and the WebView helper, are referenced from locations that the rest of the app has stopped using. It needs to reference the same shared classes as the login, binding and profile screens, so the app compiles and initialises from one consistent set of types.

The application class imports a mix of old package paths. It imports `account.UserManager`, `appinfo.ScreenConfig`, `config.AppConfig`, `database.DbHelper`, `imageloader.ImageLoader`, `imclient.ImClient`, `logging.Logger`, `router.ActivityTracker` and `webview.WebViewHelper`. It also takes `BaseEntity`, `ModuleItemEntity`, `UserDataEntity`, `LogUtil` and `StringUtil` from the qianfanyun base and wangjing library packages. The login screen, the third-party binding screen and the profile screen are being moved onto one set of locations in the same effort. That set is `com.pelmevex.app153369.util` for UserManager, LogUtil, StringUtil and ImageLoader, `com.pelmevex.app153369.common.AppConfig`, `com.pelmevex.app153369.base.retrofit.BaseEntity`, the app's own entity package for UserDataEntity and ModuleItemEntity, `com.qianfan.qfim.core.ImClient`, `appconfig.ScreenConfig` and `db.DbHelper`. Once the shared types live in one place, this class either stops compiling or, worse, passes a UserDataEntity or BaseEntity of a different type than the one the screens expect.

The fix is to repoint each stale import at the location the other files already use. I don't want to add forwarding classes or type aliases in the old packages. That would keep two names for one concept and leave the next person guessing which one is real. Since the types move and their simple names stay the same, the body of MyApplication should not need edits. The call sites keep referring to `UserManager`, `DbHelper`, `ImClient` and the others by simple name.

Some neighbouring imports deliberately stay where they are, and each needs a check that it still fits its moved sibling. `imclient.NoopImClient` stays in `imclient`, while `ImClient` now comes from `com.qianfan.qfim.core`. If MyApplication assigns a NoopImClient where an ImClient is expected, NoopImClient must implement the new interface. I still need to look at that. `database.DbInitializer` stays while `DbHelper` moves to `db`. Any method that takes or returns a DbHelper has to agree on which one. The same goes for `logging.LogConfig`, `LogFilter` and `LogPrinter` next to the relocated `Logger`, and for `router.RouterCallback` and `RouterHelper` next to the relocated `ActivityTracker`. If any of these signatures still name the old types, the import change alone won't be enough. Those classes would have to move with the rest or have their signatures updated.

I also need to check for two imports with the same simple name from different packages. A second ImageLoader or ImClient import would be ambiguous. The ModuleItemEntity and BaseEntity swaps in particular may surface generic type mismatches where callbacks are parameterised on the old BaseEntity. Files not yet updated that exchange these objects with the application class would need the same treatment. The engineer can find them by searching for the old package names.

Verification is mostly the build. The app module should compile with no imports left from the old `account`, `appinfo.ScreenConfig`, `config.AppConfig`, `imageloader.ImageLoader`, `imclient.ImClient`, `webview` or `router.ActivityTracker` locations. Beyond that, a startup smoke test is worth having: launch the application, confirm `onCreate` finishes, confirm the IM client, database and user manager come up, and confirm the logged-in user is read back correctly. That would catch a mismatched entity type that slips through compilation through reflection or serialization.